The reply state still builds its paged items through the old `ReplyItem.paginate` helper, and it still depends on the separate `replyitem.ReplyUiModel` model. Reply loading should come from the reworked reply-tree code in `app.reply2`, and the page size and options should stay as they are.

Today the `ReplyState` code imports `ReplyUiModel` from the `replyitem` package. When replies are non-empty it builds `Success(page, 20, ReplyItem.paginate(page, replies, 20, 3))`, and an empty result gives `EmptyState`. The item model and the paging helper live in different places, and the move is to the `app.reply2` code, which now exposes tree-building for replies. So I point the model at `app.reply2.ReplyItem2` through an import alias of `ReplyUiModel`. That way every existing reference in this file keeps compiling, and I don't have to rename usages throughout. I call `ReplyItem.createTreeItems` with the same arguments in place of `paginate`.

The arguments stay the same: page, replies, page size 20 and 3. The stored page size still matches what gets passed, as the comment says. I still need to check that `createTreeItems` returns the type `Success` expects, and that `ReplyItem2` has the fields the rest of this file reads. The old `replyitem` package probably has other callers, and those need a look. A test should check that page 1 with more than 20 replies yields 20 items. It should also check that the nesting limit of 3 is respected and that empty input still gives `EmptyState`.